The screen classes set label alignment with bare integers such as 1 for centre and 10 for top-left, explained only by a nearby comment. These magic numbers are hard to read and easy to get wrong. Alignment should use libGDX's named alignment values so intent is clear without the comment.

In SplashScreen, statusLabel gets setAlignment(1) under an "Align center" comment. The number is a libGDX alignment bit flag, and only the comment says what it means. The same pattern shows up on the labels in LogoScreen and MainMenuScreen, which also pass 1. PowerInfoScreen passes 10 for top-left, and that is less obvious because it is a combination of flags. I'll import com.badlogic.gdx.utils.Align and pass Align.center here, and do the same in the other screens, with Align.topLeft in PowerInfoScreen.

I'm choosing the named constants over local static fields or a helper because Align is the library's own vocabulary, and Label.setAlignment is meant to take those values. Align.center is 1, so behaviour stays identical and this is purely a readability change. A test adds little. At most, I'd check that the label's line alignment still equals Align.center after construction.